The card banner item binding, like its sibling binding classes, overrides its base with methods named g, j, n and u. It calls a rebind hook named w and takes a component of the unclear type d0.f_2. Those names don't line up with the standard androidx data binding API, so the class is hard to read and can't be used through the usual binding entry points. It should expose the standard binding lifecycle and variable-assignment contract under the library's names, with its behaviour unchanged.

Right now CardBannerItemBinding extends CardBannerBinding and keeps a single dirtyFlags field. g() clears dirtyFlags under a lock, and j() reports whether any bit is pending. n() sets dirtyFlags to exactly 0x1, overwriting any other bits, and then calls w() after the lock is released. u() always returns false, and the constructor takes a d0.f_2 component. These are the usual generated-binding roles: execute, check for pending bindings, invalidate all, react to a field change, and request a rebind. Only the names, the component type and the order of u()'s parameters differ from androidx.databinding.

I'll rename each method to its library counterpart and leave the bodies as they are: executeBindings, hasPendingBindings, invalidateAll with a call to requestRebind, and onFieldChange. The component type becomes DataBindingComponent. onFieldChange in the library takes the Object before the int fieldId, so I have to reorder the parameters, not just rename the method. The library also expects a setVariable override. This layout has no variables, so it returns true, which matches what I'm doing in ExpandedAdBinding and RelativeTextBinding. I'm not adding a BR lookup here, unlike AdBannerBinding2, which actually has a viewModel.

For this to compile, CardBannerBinding probably has to declare the same abstract signatures and pass DataBindingComponent to its own super. I still need to check that, along with any callers of the old short names elsewhere. A test should check four things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, onFieldChange returns false for any id, and setVariable returns true.